The video call screen no longer builds against the current shared SDK and the app's helper classes. Logging, toast, command-building and call-manager classes it depends on have moved to other packages or been renamed, and its lifecycle override no longer matches the base activity. The screen should compile again and behave exactly as before: the same remote video display, the same hang-up handling, the same robot movement commands from the direction buttons, and the same definition switching. This matters because the activity is part of the remote-control flow and currently blocks the whole app from building.

Today VideoActivity registers a CallManager.EventListener and hands CallManager the surface view from c.a("view0"). It sends the direction and stop commands through sendMessage, and in finish() it calls closeVideo and then, only if surfaceView is non-null, releaseVideo. Logging goes through Logger and LogUtil and toasts through ToastUtil, all from the SDK's old packages. Commands come from CommandBuilder in the bluetooth.command package. None of those references resolve any more: the SDK now offers LogUtils2 and ToastUtils, CommandBuilder lives under protocol, and CallManager's surface has been renamed. CallActivity is moving to sendCommand, pause, start and sendHangUp in the same sweep, so VideoActivity has to follow.

The cleanest fix is to move this file onto the new names rather than add compatibility shims in CallManager or CommandBuilder. The sibling screens (CallActivity, NetEaseVideoActivity and a fragment) are being migrated the same way. Keeping old aliases alive for one activity would leave two vocabularies around. So the listener becomes CallManager.VideoEventListener, registered with setVideoListener. The surface goes in through setSurfaceView, messages go out through sendCommand, teardown uses stopVideo and release, and all logging uses LogUtils2.log. CallManager is no longer reachable without an import, so I add one for helper.CallManager. I drop the now-unused Logger and LogUtil imports.

Two renames deserve care because they are not pure spelling changes. First, setVideoMode(0) maps to setDeviceId(0). I am passing the same 0 and assuming it still selects the same default. I still need to check that the new parameter means what the old mode value did. Second, the CommandBuilder methods map like this: buildAction becomes buildDualFootMoveWithFlags, buildFootAction becomes buildTypedAction, and buildWalkAction becomes buildFeetActionWithAvoid. The argument lists stay exactly as they are: direction values, ActionType for turns, the literal 4, speed and the trailing false. I need to confirm the new signatures take parameters in that order. A swapped boolean or int would compile and still send the wrong movement.

The base class also changed shape. The old no-arg initData() override no longer matches anything. The base now appears to expect an initViews() hook alongside initData(Bundle), so the empty no-arg method becomes an empty initViews(). All real setup stays in initData(Bundle). I still need to look at when the base calls initViews relative to initData. That matters little here, because the body is empty.

Behaviour should not change, and I keep the ordering intact. HANG_UP is still checked before the empty-data case, shows "机器人已挂断", and finishes through MyApplication's handler, not inline. Only "Message" events are acted on. The surface view is still passed to CallManager whether or not videoPlayView does the drawing. In finish(), stopVideo still runs first. release still runs only inside the surfaceView != null branch, after the native view is freed, so a second finish does not release twice. Both definition buttons still set definitionChanging and send change_definition_low or change_definition_high. The low button sends before setting the flag and the high button sets the flag first, as now.

The first test is that the project builds. After that, I want tests on the command strings. Pressing each direction button should produce the same encoded command as before for a given speed. Releasing a button should produce the stop command. A HANG_UP message should toast and finish the activity. Calling finish() should stop video once and release the manager only when a surface existed. The definition buttons should send the expected command strings.